The vehicle list's click handler copies its parameters into extra final locals only so the confirmation dialog's Ok callback can use them. The duplicates add noise and can drift from the originals. The callback should use the handler's own parameters, with the same behaviour.

Right now onListItemClick logs the position and id, then builds a confirmation dialog warning that choosing a new vehicle profile clears the chosen sensors. Its Ok listener calls checkUpdateVehicle(ourList, pos). Both of those are copies of the parameters l and position, made only for capture by the anonymous DialogInterface.OnClickListener. The position parameter is already declared final, so pos is redundant. The ListView parameter l is not final and is never reassigned, so it is effectively final.

I'll drop both locals and pass l and position straight to checkUpdateVehicle. Capturing the non-final l only compiles if the project builds at a Java level that allows capturing effectively final variables. That probably goes with the build or config changes in other files, and I need to check the configured source level. The other way would be to mark l final in the signature, which works at any level. Behaviour does not change: the same list and index reach checkUpdateVehicle after Ok, and Cancel is untouched. A useful test confirms that pressing Ok passes the clicked position to checkUpdateVehicle.